In SmsLearner, the loop that learns words from SMS messages uses local names that say nothing about what they hold, namely pTextEn and jStringLen. That makes the word-scanning and length-filter logic hard to read and review. Rename these locals to descriptive names without changing behaviour, so that future maintainers can follow how message text is split and which words are learned.

Inside the per-message loop, pTextEn holds the length of cursor.getString(0), or 0 when that is null. It bounds both the outer scan over the message and the inner scan that extends a word through letters, hyphens and apostrophes. jStringLen holds StringUtils.countCodePoints(s) and gates learning: only words with a count above 1 and below 48 reach learnText. The names are unclear and hide the difference between the two quantities. One is a char length used for indexing, the other a code-point count used for filtering. I am naming them textLength and codePointCount so that difference shows.

This is a pure rename. The comparisons stay exactly as they are: index < textLength, end >= textLength, and the bounds 48 and 1. The null handling and the break on a failed learnText also stay. Both are locals, so nothing outside this method references them and no other file needs touching. Existing tests on learning behaviour should pass unchanged. If anything, a test could pin down that single-character words and words of 48 or more code points are skipped while the pairing carries across them.